The message-send test drives the whole "peer signs in once, signs out, then the user signs in and opens the chat" sequence inline. A new Othello game test needs the same sequence. The setup should be shared instead of copied, so both tests stay in step.

Right now MessageSendTest does the sequence by hand against AppScreen. It logs Bob in so his key bundle gets onto the server, waits for the preview-row menu, and taps logout through it. Then it waits for the login button, types Ann's credentials, taps login, waits for "Bob", opens that chat, and waits for the send arrow. The game test needs exactly this flow, and copying about a dozen UI steps would let the two drift apart. So I'm moving the flow into a single AppScreen method that takes the base URL, the peer's email, the user's email and the peer's display name, and returns a boolean.

Returning false, instead of asserting inside the helper, keeps AppScreen free of JUnit. Callers wrap the call in assertTrue. Every wait uses the same 15000 ms bound the test already had. The password stays fixed at secret1, and the doc comment says so. MessageSendTest then drops its R import and calls the helper. GameTest uses the helper as its starting point before it taps the games entry.